TreeManager lacks three entry points that its callers expect. Loading an association's tree should take the association object itself. Callers want the list of loaded, still-live trees. The textbook search needs a way to fetch the ids selected alongside the found trees. Until these exist, those call sites cannot be written against TreeManager.

Today TreeManager has loadTree, which takes an association id, a tree id, a TreeCallback and a preferFavoriteSource flag. It also has getLiveTrees, which returns the loaded trees that are still alive. Callers probably hold an AssociationUser rather than its id, and they expect a load/getTrees pair. I'm adding thin forwarding methods rather than renaming loadTree and getLiveTrees. Renaming would ripple through every existing caller. Forwarding keeps both spellings working and keeps the behaviour in one place: load passes association.id straight through, and getTrees returns getLiveTrees unchanged.

The selected-id accessor is the delicate one. In the textbook-search case the selected ids are held as the owner of the DownloadRequest stored in quaternary. I return that owner cast to HashSet. If quaternary isn't a DownloadRequest, or owner is something else, the cast throws. So this must only be called in the kind-10 flow, and I document it that way.

A test should check three things. load delegates with the association's id. getTrees returns the same list as getLiveTrees. getSelectedIds returns the set placed in the request's owner.